The Vungle reward video adapter no longer compiles against the reworked ad framework. Its constructor and SDK init callback still use the old config and init-listener types. Other adapters have moved to the new types, and Vungle needs to match so the module builds and loads the same way.

Right now the constructor of VungleRewardVideoAdapter takes AdapterConfigTypes.RewardListenerType and AdapterConfigTypes.AdListenerParams. It passes them straight to super, and BaseRewardAdapter probably now expects ConfigModels.AdzConfig and ConfigModels.AdPlatConfig, the same as the Pangle, HyBid and Vungle S2S adapters. The init path also creates an anonymous AdapterInitHelper.AdapterInitListener for VungleSdkManager.initSDK. The sibling adapters now pass BaseSdkManager.InitCallback there. I'll switch both to the new types. The AdEventHub.RewardCallbacks listener stays as it is.

This only swaps type names, so the bodies don't change. onInitSucceed(Object) still calls Vungle.loadAd with placementId. I still need to check that BaseSdkManager.InitCallback declares the same method names and signatures as the old listener, including any failure callback further down, so the overrides still bind. The factory or reflection code that builds this adapter probably has to pass the new config types. A test should build the adapter with ConfigModels configs and confirm that a successful init leads to loadAd.